The small click-action classes in the app.scan.ui2 package still refer to the Kotlin function interface, Compose state and Unit under unclear short aliases. These need to resolve to the real androidx and kotlin types so the package compiles and reads consistently.

SetStringAction implements k5.Function0, holds a T.MutableState, and returns V4.Unit.INSTANCE from invoke. Those aliases are unclear. Some sibling classes in the package use other forms of them, such as k5.a_2, k5.c_2, T.X_2 and V4.n_2.a. To make them agree, I import kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I then use them in the implements clause, the field, the constructor parameter and both return statements. I keep the behaviour as it is. Both branches of the switch on kind still write value into state and return Unit. I could fold that switch into one statement, but this job is a type cleanup, and I don't want to mix in changes to behaviour.

The same swap applies across the package. RenameFolderAction, FormatApplyAction, ItemPathCallback, ClearSelectionAction, EntryAction and probably others need Function1, Function3 and StringsKt.trim in place of s5.i_2.L. Callers that build these objects should still compile unchanged once the types resolve, but that needs a look. A test only needs to check that invoke sets the state to the given string for any kind and returns Unit.INSTANCE.